The chapter report's problem choices have no test today. Picking the last problem should open the free-text note box with its character counter. Picking any other problem should close that box and clear what was typed. Clearing the choice should reset the selection. Nothing on the report form installs the option switch that does this, so a regression would go unnoticed. I want a reader-report test that pins this behaviour down.

The option switch in unnamed.CheckedSwitchListener has a branch for kind 0 that works on the report form's binding and the ComicsReaderReportFragment. No code I know of sets that listener on the form's rgFeedback group, so no user flow or existing test reaches it. The only way to cover it is to build the listener myself and call onCheckedChanged with the form's binding and fragment. That only compiles once the listener takes a general ViewBinding rather than its older holder type. The other file changing alongside it makes that switch.

The test also has to read the fragment's selection. selectedIndex is private in Kotlin, so I expose it as a plain field with @JvmField rather than adding a getter used only by tests. The test should cover three calls. R.id.error_6 should set selectedIndex to 6, make etTranslations VISIBLE and show "0/200" in tvCount. Then, after typing a note, R.id.error_3 should set selectedIndex to 3, hide the box with GONE and empty its text. Finally, View.NO_ID should bring selectedIndex back to -1. The field's comment calls it a view id, but the values I expect are option numbers, so the comment probably needs a look. I reuse the existing openReport helper so the fragment is attached and its binding is live. Driving real radio clicks would not work, because no listener is installed on the group.